The adapter that backs the User-Agent list in the live-play dialog is named ChannelAdapter3. The name says nothing about its role and is easy to confuse with the other numbered channel adapters. It should carry a name that states it holds User-Agent entries, so readers can find and reason about it.

The User-Agent dialog keeps its list in a field called userAgentAdapter, but the field's type is ChannelAdapter3. The same class appears in the click listener, which saves an edited entry back into dialog3.userAgentAdapter. It also appears in TaskRunnable's case 15, which casts the target and calls InputWatchers.updateFocus with its focusedPosition. The field name already says what the adapter is for, and the class name does not. I considered leaving the type and adding comments, but that fixes nothing at the call sites. Renaming the class to UserAgentAdapter makes the type agree with the field and with the dialog's header comment.

This is a pure rename, so behaviour must not change. The editing logic, liveUrlIndex handling and focus updates stay untouched. I need to update the class declaration and every import, cast, declaration and constructor call that uses the old name. I also update the dialog's header comment, which names the backing adapter. Layout or reflection references probably don't exist for a RecyclerView adapter, but I'll search for the old name anyway. The real check is that the build compiles with no remaining ChannelAdapter3 references. A quick smoke test of adding, editing and focusing a User-Agent entry covers the rest.